Two local names in the submit-details screen mislead anyone reading the code. The Toolbar that becomes the support action bar is called back_btn, as though it were only a back button. The ChildListItem bound in the children adapter's onBindViewHolder is called idolPost, which has nothing to do with children. Please rename both so each name matches the object it holds. Nothing visible to users should change: the toolbar's back icon, the back navigation, and the child rows' close and frame clicks must all work exactly as they do now.

In onCreate, the Toolbar found by R.id.toolbar is stored as back_btn. That value is passed to setSupportActionBar, given the ic_back_blue navigation icon, and given a navigation listener that calls onBackPressed. So it is the whole toolbar, and the back affordance is only its navigation icon. In onBindViewHolder, feedItemList[i] is a ChildListItem but is named idolPost. Its key_id selects the myRefChild entry attached through customViewHolder.live, and it is passed to CloseClickListener and FrameClickListener. The name idolPost probably came from some other feed and never got changed.

I will rename back_btn to toolbar, matching the view id and type, and idolPost to childItem, matching ChildListItem and the surrounding comment about child rows. Both are locals, so every use sits inside the same function body. I will not touch the ChildListItem type, the feedItemList field, or the listener classes. Renaming those would spread a pure readability fix into unrelated code. I also need to check that neither method already declares a local called toolbar or childItem, because that would cause shadowing or a clash.

Behaviour stays identical. The same objects go to the same calls: setSupportActionBar, setNavigationIcon, setNavigationOnClickListener, attach, and the two click listeners. A unit test adds little here. A compile plus a quick manual check is enough: the back arrow returns to the previous screen, and the child rows still load, close and open as before.